Statement report timestamps show times on a 12-hour clock with no AM/PM marker, so 1:05 in the afternoon and 1:05 at night look identical. Times should be unambiguous, matching the other transaction and report screens that are being fixed the same way.

In the statement report adapter, the row's timestamp is parsed from dtValue1 into a Date and formatted with SimpleDateFormat using "yyyy/MM/dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern carries no a marker, so afternoon and morning times collapse to the same string. I could add an AM/PM marker and keep hh, but switching to HH gives a 24-hour field that stays compact and fixed-width. It also matches what I'm doing in the daily statement grid, debit list, transaction, complaint, downline, search-mobile and MRobo screens, so every time in those screens reads the same way.

The rest stays as it is: the year-first order, the device's default time zone, and the GregorianCalendar handling. I'm updating the comment to say HH. A test should format a timestamp at 13:05 and another at 01:05 and check that the two strings differ, showing 13 and 01. It should also check midnight, which should now show 00 instead of 12.